The test support helper that waits for the app to handle a server reply only works when the request comes from clicking a view. The new control-panel tests send requests in other ways, such as delivering an activity result, and need the same waiting.

Today clickAndWaitForResponse takes a View. It registers a RequestFinishedListener on the Volley queue from Globals, calls performClick, waits until the counter goes above zero, and then removes the listener. The wait-and-count logic does not depend on clicks at all; only the trigger does. The control-panel tests start requests by calling shadowOf(list).receiveResult with a ControlPanelActivity intent, which is not a click. So I will change the parameter to a Runnable that the helper runs. I prefer this to a second, near-duplicate helper, because the listener add and remove would then live in two places.

Since the helper is no longer about clicks, I will rename it doAndWaitForResponse and reword its doc comment. The View import in this file then goes unused and can be dropped. TruckDetailsTest has two call sites that need to pass view::performClick instead. One limitation stays: the helper still waits for only the first finished request. Tests should check that activeAtServer sees the updated active trucks once the result has been handled.